The single-choice adapter in the distribution-point dialog keeps the selected row in a public static field named `temp`. The name says nothing about its purpose, and `Fragment1` reads and resets it. It should get a descriptive name so the code is easier to follow.

`DialogDistributerAdapter` keeps a public static int `temp`, which starts at 0. `getView` checks a row's radio button when the row's position equals `temp`. A row click sets `temp` to that position and calls `notifyDataSetChanged`. `Fragment1` reads the field in the confirm handler to choose the distributer item, and `disMissDialog` resets it to 0. The behaviour is correct; only the name is the problem. A reader cannot tell that `temp` is the current selection unless they find the comment next to it.

I'm renaming it to `selectedPosition` and changing nothing else. Making it an instance field with a getter would be cleaner, but that changes how `Fragment1` reaches it, so I'm leaving that for later. Because the field is public and static, every reference outside this file breaks at compile time. I update the two in `Fragment1` and still need to search the rest of the project for other uses. The default of 0, the click handling and the reset should all behave exactly as before. Since this is a pure rename, a successful compile plus a quick manual check of select, confirm and dismiss is enough.